The CNV module adapter no longer compiles against the reworked registry, view holder and view model APIs. It still calls them with the old argument names (type7, rendererConfig, viewModel), so the CNV screen cannot build. It needs to be brought in line with the renamed parameters.

Right now CnvModuleAdapter computes the view type with registry.toIndex(type7 = getItem(position).type7). It builds CnvModuleViewHolder with a rendererConfig argument and binds through holder.bind(viewModel = ...). The shared pieces have been renamed. The item's type field and the toIndex parameter are now type. The view holder constructor takes config, and bind takes vm. Since these are passed as named arguments, these call sites break. The same kind of rename is happening elsewhere: CnvFragment now calls registry.toIndex for the AD_BANNER_CARD pool size, and renderers implement onBind.

The fix is only to update the names. I keep the behaviour exactly as it is. The view type is still the registry index, and the comment warns that onCreateViewHolder maps that index back, so both lookups have to agree. I won't switch to positional arguments, because named ones document intent and catch future renames. A test should check that a round trip through toIndex and onCreateViewHolder gives the renderer for the item's type.